The home screen's backend client is built in two places with an unexplained number passed alongside the API client. The subscription lock also asks "can choose plan", which says nothing about what it actually checks. Both wiring sites should build the client from the API client alone, and the plan check should be named for what it tests, with "Выбрать тариф" shown exactly as before.

Right now AppServices builds RemoteApi twice: once with 4 for the RemindersRepository behind reminderService, and once with 5 for pageLoader. The meaning of those integers is unclear at the call sites. I am making RemoteApi an alias for PositionApi, the client for the channel strip, EPG, search, progress, event batches and reminders. Both sites then need a constructor that takes only apiClient. The other wiring stays as it is: reminderService still gets prefs and appScope, and pageLoader is still a plain field. Since the integer is gone, I need to check whether anything depended on those two values differing, and whether other files construct RemoteApi with two arguments.

The second part is in the plan-button refresh. plansLoader.load() feeds a Subscriptions check whose result goes into canChoosePlan and then AccessNoticeFactory.showPlanButton. The name canChoosePlan reads like a user permission, but the check decides whether the response contains a plan that can be bought. So I am renaming it to Subscriptions.hasPurchasablePlan and updating the comment that refers to it. The control flow does not change: the delay, rethrowing on cancellation, and leaving the value null on other failures all stay. A test should pin that a response with a buyable plan gives true, one without gives false, and a failed load leaves showPlanButton null.